The generated payment client, and the other realtime clients next to it, still build call results on the old result type from the legacy realtime package. The realtime client library now exposes its own result type, Result2, under app.realtime.client, and callers are moving to it. PaymentClient should return and pass that type so payment profile updates fit the current client library and the data-transaction hooks that now expect it.

PaymentClient imports realtime.Result and uses it in three places. paymentProfileUpdate returns a Single of Result<PaymentProfileUpdateResponse, PaymentProfileUpdateErrors>. The private runTransaction helper takes a Result and passes it to dataTransactions.paymentProfileUpdateTransaction. The static access$runPaymentProfileUpdateTransaction entry, which the shared lambda classes call, also takes a Result. PaymentDataTransactions is moving its hook to Result2 in the same change. If this class keeps the old type, the call inside runTransaction stops compiling. So the type has to move across the whole chain together: the import, both static helpers, and the public return type.

I could add an adapter that converts Result to Result2 at the boundary, but a single type across clients is simpler. BugReportingClient, RiskChallengesClient and PasswordVerifyFunction are switching the same way, so I'll just swap the type and leave the call logic alone. The uuid per call and the order of mapping, call and transaction stay the same. The shared lambda classes, and anything outside that subscribes to paymentProfileUpdate, probably still name the old type and need a look. A compile of the module is the main check. A test should confirm that a payment profile update result reaches the overridden transaction hook as Result2, with the same success and error contents as before.